When the cashier settlement text is built without set-meal dishes, identical dishes are merged by summing their counts. That sum is written onto the caller's own dish objects. Building the text twice gives different results, and the order data is corrupted. Merging should leave the given dishes unchanged.

In the branch of OrderHelper that prints the cashier settlement list without set-meal contents, I merge equal dishes into mergedDishesList. The first occurrence of a dish is added to that list as the same object the caller passed in. Each later equal dish then calls setNum on that entry, which adds to the caller's first dish object. After one call, `first` holds the combined count, and a second call adds on top of that. So the output drifts and the order data is corrupted.

I will store a clone of the dish on first insertion, so the summing only changes the copy. contains and indexOf probably rely on OrderDetailDishList.equals, and the clone should stay equal. I still need to confirm that clone() exists and copies num and the fields that equals uses. The test builds two equal dishes with count 1 and calls buildDishText twice. It checks that both outputs match and that first.getNum() is still 1.